Across the call screens, the method named getCallHistoryList does not return a list of call history. It returns the duration of the most recent call, or -1 if that call is not to the given number. The misleading name makes the callers and the ordering comments hard to read. It should be renamed so the name says what it actually returns.

Each screen that uploads call data from the device has its own public getCallHistoryList method: VCoustomerDesActivity, VCallActivity, CallRecodeFragment, CustomerMyFragment, CustomerStarFragment and CustomerChildFragment. Each one reads the newest call-log entry. If that entry's number matches the argument, it returns the duration. Otherwise it returns -1, and the javadoc in several of these files notes that it also sets currentTime as a side effect. localUplpad depends on that side effect, and comments warn that the call must come before currentTime is read. The name suggests a collection, which makes the int result and the -1 check confusing. I'm renaming it to getLastCallDuration in every copy and leaving each body untouched.

Merging the copies into one shared helper is tempting. But the copies differ in how they normalise numbers and in what they set, so that would be a behaviour change, not a rename. Comments that mention the old name also have to change: the ordering note here, the currentTime note in VCallActivity, and the space-stripping note in CustomerChildFragment. The methods are public, so other callers and further files probably need checking. Nothing observable changes, so compiling is the main check. An existing test of the match, mismatch and -1 cases, if there is one, should still pass.